Editor sessions expose their primary and secondary flows through a custom `FlowView` wrapper. Callers who want standard Kotlin coroutine flow behaviour have to work around that wrapper. The session API should hand out these flows as plain coroutine state flows, and every session implementation should agree on that type.

Today `DetachedEditorSession` keeps `primaryFlow` and `secondaryFlow` as private final `FlowView` fields, and `getPrimaryFlow` and `getSecondaryFlow` return them unchanged. `EditorSessionController` is built the same way, and both override these getters from the `EditorSession` interface. I can't change one implementation on its own, because an override's return type has to fit what the interface declares. So the interface, both implementations, and whatever assigns the fields all need to move together. I'm choosing `kotlinx.coroutines.flow.StateFlow`, and not `MutableStateFlow` even though the class already uses it for `stateFlow` and `itemsFlow`. The getters are meant for reading, and the fields stay private, so callers shouldn't get a way to write through them.

The remaining work is in other places. I need to check what currently builds these fields, probably something based on `FlowSource`, and make sure it produces a `StateFlow`. Every caller that relied on `FlowView` methods also needs to be changed. A test should confirm that both getters return a `StateFlow` whose value follows its source, and that the detached session and the controller behave the same way.